The fields in InvoiceQuery carry names that don't match what they hold. dateFrom holds the payment due date, and buyerNip holds the issue date. This makes mapping and storage code misleading and error-prone. Each field should be named for the data it actually stores.

The Javadoc comments in InvoiceQuery already say what each field really stores, but the names disagree with them. dateFrom is termin_platnosci, dateTo is nr_rachunku, invoiceType is forma_platnosci, status is opis_platnosci, buyerNip is data_wyst, and sellerName is data_ksef. The KSeF client fills them with exactly that data. The SQLite and MSSQL repositories then bind them to those columns, with trailing comments doing the real naming. Anyone reading inv.buyerNip next to "// data_wyst" has to trust the comment over the code. That is how columns get swapped. I rename the six fields to dueDate, bankAccount, paymentForm, paymentDescription, issueDate and ksefDate. The comments stay, and types and order don't change.

This is a pure rename, so all readers and writers have to move with it. That covers the KsefApiClient mapping from metadata and the Platnosc XML, the SQLite insert and row mapper, and the MSSQL upsert in both its UPDATE and INSERT branches. The remaining files also need a search for the old names. Since buyerNip and sellerName are common words, I have to check each hit so that genuine buyer or seller fields elsewhere stay untouched. The compiler catches any missed access. A test should check that a parsed invoice round-trips through each repository with its issue date, KSeF date and payment fields in the right columns.